Calls that attach upgrade notes pass the note's severity as a bare integer, 0 or 1. Someone reading ConvertModQueryToQuery, or the other pipeline steps that record notes, cannot tell from the call whether a note is an error or a warning without knowing the convention. A mistyped number would also go unnoticed. I want each note's severity to be stated by name at the call site, so the intent is readable and reviewable, while every note keeps exactly the severity it has today. The upgrade output, and which elements count as having errors, must not change.

In this class every addUpgradeNote call passes a literal severity. The ignored modDataItem definition, the ignored show attribute, the unidentified modFilterDefinition, the defaulted dataType, the ignored modSortBy and nullPosition, the detail nullPosition and the skipped sort all use 0. The ignored group rollup value uses 1. The other pipeline classes follow the same pattern: ReportExpressionCleaner, DuplicateDataItemRemover, InvalidVariableReferenceDetector and Upgrade10to20. A comment in InvalidVariableReferenceDetector calls 0 the "level 0 note", and the same code later checks containsErrorMessages. That strongly suggests 0 means error and 1 means warning, but nothing at the call sites says so.

The problem is only readability and fragility. The numbers carry the whole meaning, and a reader has to know the convention that lives in the notes machinery. Someone adding a new note could easily pass the wrong value, and no reviewer would notice.

The cheapest faithful fix is to use named constants on the Message class, SEVERITY_ERROR for 0 and SEVERITY_WARNING for 1, and import Message wherever it is used. I need to confirm those constants hold exactly 0 and 1. If they do, every call compiles to the same value and behaviour is unchanged. I also considered turning severity into an enum and changing the addUpgradeNote signatures. That would be stronger typing, but it touches every overload and every caller, and possibly the code that stores or compares severities. That is a larger refactor than the problem needs. Keeping the int parameter and naming the values is a mechanical, low-risk step that still fixes what a reader sees.

Mapping each call is the real work, and the rule is strict: 0 becomes SEVERITY_ERROR and 1 becomes SEVERITY_WARNING, with no reclassification. Some of these notes describe things that sound mild, such as a show attribute being ignored or a dataType defaulting to "string". It is tempting to downgrade them while I am here, but that would change which elements containsErrorMessages reports. That in turn changes downstream decisions, for example whether a variable is treated as invalid. Any such change in severity belongs in its own change. The only 1 in this file is the group rollup note, which becomes a warning. The calls use several overloads: with and without the trailing boolean, and in Upgrade10to20 one that takes the exception text as a String. The severity argument sits in the same position in all of them, so each gets the same substitution.

Beyond this file, the same substitution is needed in the other pipeline classes that call addUpgradeNote, each with its own Message import. After that I should search the project for any remaining literal severities passed to addUpgradeNote, and for places that compare severities against 0 or 1 directly. Those would ideally use the constants too, so the convention is stated in one place.

Tests should pin down that behaviour is unchanged. An assertion on the values of the two constants guards the assumption the whole change rests on. The existing upgrade tests should then still produce the same notes, with the same severities, on the same elements. A focused check is worthwhile for one error case, such as the ignored modSortBy note landing on the dataItem or the selection. It should confirm that containsErrorMessages reports that element as an error. A matching check should show the ignored rollup note stays a warning.